The itinerary screen subscribes to its shared view models using the activity as the lifecycle owner. Those subscriptions stay alive after the fragment's view is destroyed, for example when it goes to the back stack. Callbacks can then reach a fragment with no view. Each time the view is recreated, another set of observers is added on top of the old ones, so updates arrive more than once. The subscriptions should follow the fragment's view: they should be dropped when the view goes away and set up fresh once when it comes back.

In onViewCreated, ItineraryFragment obtains six activity-scoped view models through GuideUtilsKt.obtainActivityViewModel. It registers an ItineraryFragmentObserver on each repository: tripObserver, then new instances indexed 1 through 5. Every observe call passes the FragmentActivity as the owner. The doc comment above onViewCreated states the consequence plainly: observers are tied to the activity lifecycle, so callbacks can arrive after the view is gone. It says that is why onItineraryLoaded checks availability first.

The root problem is the owner. The activity outlives the fragment's view, so nothing removes these observers when onDestroyView runs. onViewCreated runs again whenever the view is recreated, so a new set of observers is registered on the same activity-scoped repositories. The old set is still there. The result is duplicate deliveries, and observers that hold a reference to a fragment whose views are stale. The availability check in onItineraryLoaded only hides one symptom of this.

The fix is to pass getViewLifecycleOwner() as the owner in all six observe calls. The view lifecycle owner becomes available before onViewCreated, so calling it there is valid. It ends at onDestroyView, so the observers are removed automatically and a recreated view registers exactly one fresh set. I considered using the fragment itself as the owner. That is the other owner the code naturally suggests, but it has the same duplication problem across back-stack round trips, because the fragment outlives its view. Manual removeObserver calls in onDestroyView would also work, but they need six references kept and are easy to get out of sync. The view models stay activity-scoped and are still obtained with getActivity(); only the owner changes. The local FragmentActivity variables are still used to obtain the view models, so they stay.

The first registration uses tripObserver, a field, rather than a fresh instance. With the view owner, that same observer instance is removed at onDestroyView and can be added again on the next onViewCreated. That is fine for LiveData-style observe as long as it is not attached under two owners at once. It's probably worth confirming that ActiveObserver, TripLiveData, TripGeniusLiveData, GuideSelectionViewModel and ContextHolder all behave like LiveData's observe with a LifecycleOwner. If any of them has custom registration, the owner change might not unregister as expected. There is also a separate registration described as "registered here and removed from the repository in onDestroy". It is managed by hand and lives outside these six calls, so I leave it alone.

When the view is recreated, LiveData redelivers the latest value to the new observers. The screen should repopulate without any extra code. I keep the availability check in onItineraryLoaded as a defensive measure and rewrite the doc comment to match. The comment should now say the observers are tied to the view lifecycle and removed when the view is gone, and that the check stays anyway.

A test should put the fragment on the back stack and bring it back with a FragmentScenario or similar. It should post one value to each repository and assert that each observer callback fires exactly once. It should also assert that after onDestroyView, posting values does not reach the fragment, and that on recreation the latest value is delivered to the new view.